Several helpers in the app still carry dead code: the timestamp formatters parse the input into a long that is never used, and then hold the result in a temporary before returning it. This is mainly the `timedate` methods. They should be trimmed to the essentials so they are easier to read and no longer trigger unused-variable warnings or need suppressions, while behaving exactly as before.

In `MailBoxActivity.timedate` I see an early return of "" for an empty string. After that the method builds a `SimpleDateFormat`, calls `Long.valueOf(time)` into `lcc`, and that value is never read; `@SuppressWarnings("unused")` only hides the warning. It then parses the same string with `Integer.parseInt`, multiplies by `1000L`, formats, and returns the result through a `times` local. The long parse adds nothing useful: any input that `Long.valueOf` rejects is also rejected by `Integer.parseInt`. Inputs that fit a long but not an int still fail at the int parse.

So I drop `lcc` and its suppression and return the formatted string directly. The int parse and the `1000L` widening stay as they are, so the output and the exceptions are unchanged. The same dead-long and temporary pattern is in `BondListAdapter` and `EvaluationManagementAdapter`, and `MyBaseActivity.getEditTextString` has a needless local, so I tidy those too. Any test should only confirm identical formatted output, the "" returned for empty input, and the same exception for non-numeric input.